The share-tickets flow no longer fits the share screen it belongs to. The coroutine behind the share button still works with the old view model state, events and code generator. The screen is now driven by a single UI state that steps from choosing tickets to confirming them to showing the code. Sharing should produce the code and hand the fragment everything it needs for one share-sheet message: the code, the event name, the date as dd/MM/yy, the venue and the chosen ticket ids. The screen should then move to its code step. A refused selection or a failed code should still show the right error.

Today the coroutine reads the event and the selected tickets from `viewModel.state`. It returns early on an empty selection and emits a too-many event above 20 tickets. Otherwise it calls `generateTransferCodeUseCase`. It then builds descriptions by looking up each selected id in `ticketEntities` with `first`, so an id with no matching entity throws and ends in `TransferCodeFailed`. It emits a generated-code event carrying the event name, a date formatted through an unclear `g1.N` helper, and the event id. It tracks the code, and only then sets `isTransferCodeCreated`. None of this matches the view model the screen now uses, which has `uiState`, `_uiEvents`, `ticketEventInfo`, `selectedTicketIds`, a `screenState` of `TicketMode`, and `generateTransferCode`.

I'll keep the control flow and rewire each step. The empty-selection return, the above-20 rejection without requesting a code, `requireNotNull` inside `runCatching`, and emitting before tracking before updating state all stay. I'll format the date with `DateTimeFormatter.ofPattern("dd/MM/yy")` on `dateTime`, keeping the same pattern, and pass `venue` in the slot the event id used to fill, because the fragment's message lists event, date and venue. Since the message lists tickets by id, the descriptions become a copy of the selected ids. That drops the entity lookup and its failure mode, so there is no second read of state that could differ from the first. The tracker call moves to the registry's `instance`, imported under the `Tracker` alias.

The fragment maps the singleton events: `ShareInitialState.instance` shows the code-generation error and `ShareCompletedState.instance` shows the too-many error, so I emit those on failure and on rejection respectively. The names read oddly, but that is what the fragment expects. On success the state moves to `TicketMode.CODE` with `ticketsShared = true`. I still need to check that `_uiState`, `_uiEvents` and `generateTransferCode` are reachable from this class.

Tests should pin down the following. An empty selection emits nothing and leaves state alone. Exactly 20 tickets proceeds, while 21 emits the too-many event and never calls `generateTransferCode`. Missing event data emits the failure event. Success carries the dd/MM/yy date, or null when `dateTime` is null, along with the venue and ids. A throwing tracker gives the failure event and no move to the code step.